The feedback submit screen's send method carries the unclear name `submitFeedback2`, though it is the only submit path and is called from the menu's submit action. Give it a plain, descriptive name so readers and other callers see what it does.

Today `onOptionsItemSelected` checks that the item is `R.id.action_submit` and that `recording` is false, then calls `submitFeedback2` and returns true. Otherwise it falls through to super. `submitFeedback2` is public and final. It sends only when neither `submitting` nor `submitted` is set, which blocks a second send while one is in flight and after a success. The "2" suffix hints at an earlier variant that no longer matters, and it makes the method look like a second path. I rename it to `submitFeedback` and leave the body alone.

Because the method is public, other classes or layouts may call it by the old name, so I need to search the project and update every reference. The other changed files are probably those callers. Behaviour stays the same. A test should check that the submit action sends once when not recording, does nothing while recording, and ignores a repeat tap during or after a send.